Across the app, every network callback decides whether a server reply succeeded by comparing its "code" field against the bare number 999. That literal is copied into many activities and at least one adapter, including several handlers in the music material screen. The success code should live in one shared, named place that all callers use, so the meaning is obvious and any future change happens once. Behaviour must not change.

In MusicMaterialActivity, four onNext handlers first run check(value) and then test value.optInt("code") == 999. One handler posts MUSIC_ACTION with the reply's "list" array to the handler, and the other three do their work through runOnUiThread. When the code is anything else, at least the music-list handler shows the server's "msg". The same literal sits in MaterialViewActivity, RecordingActivity, TextviewRecordingActivity, MaterialListActivity, both QuickPublishActivity classes, AudioSelectActivity and SelectMusicAdapter. Nothing ties these copies together, so the magic number is the whole problem.

I'll have every comparison refer to a SUCCESS value in com.galnodor.common.Constants. I still need to check whether that class exists and already holds such a field, and add it if not. It must equal 999 exactly, or every success branch silently breaks. I could instead fold the test into check() or add an isSuccess helper on the base activities. But check() already guards these branches, and I haven't confirmed what it does. Changing it could alter the else paths that show "msg". SelectMusicAdapter also isn't an activity, so a base-class helper wouldn't reach it. A shared constant needs only an import and an edit at each call site.

optInt returns 0 when "code" is missing, so such replies still fall through to the else branch. Comments that mention 999 stay true as long as the value is 999. Each touched file needs the import, and other files may hold the same literal and need a search. A test should pin the constant to 999 and confirm that a reply with code 999 still posts MUSIC_ACTION while any other code shows the message.